Our image request layer (the request manager, request builder and options subclasses in app.base) extends base classes with unclear names such as a0.l_2 and x0.g_2, and overrides one-letter methods like t, b, k and q. It does not line up with Glide's public API, so Glide cannot hand out our manager, and callers cannot write ordinary chains like load(url).placeholder(res).into(view) and keep our types. The layer should sit on Glide's public RequestManager, RequestBuilder and RequestOptions, with their method names. It should keep the guarantee that stored options are always ImageOptions and that every builder is an ImageRequestBuilder.

Today ImageRequestManager extends a0.l_2 and takes an a0.e_2, a u0.e_2, a u0.h_2 and a Context. Its override of t wraps any options that are not already ImageOptions in a new ImageOptions before passing them up. Its override of b builds every ImageRequestBuilder from the fields a and b. Then k, c, p, o and q call super and cast the result to ImageRequestBuilder. Those casts only hold because super creates its builders through b, and the comment on b says so.

The trouble is the base. With names like l_2, t and b, I can't tell what the overrides correspond to, and nothing ties the class to Glide's public RequestManager. The builder and options classes have the same problem. Glide's manager factory calls a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. For it to hand out our manager, the class has to extend com.bumptech.glide.RequestManager and override the real methods: setRequestOptions, as, asDrawable, asBitmap and the load overloads. as has to read the inherited glide and context fields instead of a and b.

I'll keep the subclassing design and just retarget it, rather than wrapping a RequestManager in a separate facade. The generated app module returns a factory that is simply ImageRequestManager::new. That only works if the constructor matches Glide's factory signature and the class really is a RequestManager. A facade would also lose the typed chains, because Glide's own load and apply would come back as plain RequestBuilder. The methods' bodies stay as they are; only the names and types they point at change.

There are a few edge cases. setRequestOptions now calls new ImageOptions().apply(options). That returns a RequestOptions statically, but it should be the same ImageOptions instance or a clone of it. If so, later casts to ImageOptions keep working; I'll double-check that apply never builds a fresh RequestOptions. The three load overrides used to have separate letters and are now overloads of one name taking Integer, Bitmap and String. So a caller passing a bare null literal may now hit an ambiguous overload and need a cast. Once the names are real, @Override is a real compile-time check, which is worth keeping on every method. The casts in asDrawable, asBitmap and load still depend on RequestManager building through as, so that comment stays, worded with the new names.

Other files move in step. ImageRequestBuilder extends RequestBuilder, its package-private constructor takes Glide and RequestManager, and its overrides become load and apply(BaseRequestOptions<?>). ImageOptions extends RequestOptions with placeholder, override and the optional crop methods, plus a small helper for a single bitmap transformation. A GeneratedAppGlideModuleImpl in com.bumptech.glide supplies the factory, and a small loader class sits on top. Any remaining callers still using the one-letter names will break and need a look.

A test should check that a Glide request manager obtained for a context is an ImageRequestManager, and that asDrawable, asBitmap and each load overload return an ImageRequestBuilder. It should also check that passing a plain RequestOptions into setRequestOptions leaves an ImageOptions as the stored default, carrying the same settings, for example a placeholder id. A chain like load(url).placeholder(res) should compile and stay typed as ImageRequestBuilder.